The complex-number menu in the integral package still calls the abs, polar and rectangular actions by their old names on PageContract. It needs to use the reworked PageContract calls, matching the other complex menu, so it keeps building and behaves the same.

Today onAbs returns pageContract.insertAbs(). onPolar calls convertToPolar() and onRect calls convertToRectangular(), and both return Boolean.FALSE. PageContract is being reworked across the menus. Dedicated insert methods give way to insertAbsolute, to removeItem with a token or expression, or to handleRequest with a FunctionFactory function. The other ComplexMenu, in menu2, already maps its polar display action to removeItem(TokenFactory.polarToken()) and its rect display action to isPlaying(). I could add compatibility shims on PageContract, but that would leave two complex menus wired differently.

So I mirror the sibling. onAbs calls insertAbsolute, onPolar calls removeItem with the polar token, onRect calls isPlaying, and I import TokenFactory. Per the doc comment, Abs still passes its result through and the others still return FALSE. The name isPlaying is unclear for a rectangular conversion and needs a look. Tests should pin down that Abs returns the contract's result, that Polar passes the polar token to removeItem and returns FALSE, and that Rect returns FALSE.